The business card templates no longer agree on where their data comes from. Each layout, including the blue one, reads fonts from its own list and asks the card for fields under old names such as company name, tagline, designation, photo path and logo path, while other templates use different names again. The templates should all read one shared font list and the card's current business title, business description, post, user picture and company logo fields. That way every template builds against the same card model, and a chosen font or field shows the same on every design.

Right now BlueCardLayout picks its typefaces from FontAssets.regularFonts and FontAssets.boldFonts when the font index is non-zero. Index 0 falls back to Typeface.DEFAULT and DEFAULT_BOLD. The layout then fills its views from the card through getCompanyName, getTagline, getDesignation, getPhotoPath and getLogoPath. The front shows the company name and tagline in upper case, an optional circle-cropped photo and the designation. The back shows an optional logo, the company name as typed, and the tagline at 0.8 alpha.

The problem is that the templates have drifted apart. RedCardLayout also uses FontAssets.regularFonts. SquareCardLayout uses FontAssets.regularFontFiles. BusinessCardView7 uses AppConfig.regularFontFiles. The card accessors differ too: the photo is getPhotoPath in some places and getAvatarPath in others. The sibling layouts are moving to one font table, FontCatalog.regularFontFiles and boldFontFiles, and to the card's getBusinessTitle, getBusinessDescription, getPost, getUserPicPath and getCompanyLogoPath. BlueCardLayout has to follow or it stops matching the shared model.

I could add alias getters on the card class so the old names keep working. I prefer not to, because that leaves two names for every field, and that split is what caused this drift. So I point BlueCardLayout straight at the current names: the title and back title read the business title, both subtitles read the business description, the designation view reads the post, the photo reads the user picture path and the back image reads the company logo path. Sizes, colours, margins and the order in which views are added stay as they are.

The edge cases should carry over unchanged. The description and post views are still skipped only when the text is exactly the empty string, so whitespace-only text is still shown. Those checks call equals on the getter result, so a null value would throw just as it did before. The photo and logo are still shown only for a non-null, non-empty path that points to an existing file. For fonts, any non-zero index must be valid in both FontCatalog arrays. Those arrays should probably list fonts in the same order the old tables did, so a saved font choice keeps meaning the same font; I still need to check that.

Elsewhere, RedCardLayout, SquareCardLayout and BusinessCardView7 are being moved over in the same pass, and the square templates now extend SquareRelativeLayout2. I need to search the rest of the project for leftover uses of FontAssets, AppConfig font arrays and the old getter names. I also need to confirm that the card class exposes every getter I now call, with the same meaning as the old ones.

A test should pin down that font index 0 gives the default faces and a valid non-zero index loads the matching regular and bold files. It should check that the front title is the business title in upper case and the back title is the same text unchanged. The subtitle views should be left out when the description is exactly empty and kept when it is whitespace. The designation should come from the post. The photo and logo should appear only when their files exist.